The login-gated flow that merges searched products with a positive quantity into the local Product table has a problem with its quantity-summing step: an unclear method-level variable called `ppp` is used to hold the summed quantity. This probably breaks the build and clutters the code. The merge should build and keep summing quantities as it does now.

The method declares `int ppp = 0` near the top, before the `GloableParams.USERID <= 0` check. Much later, deep in nested code that has its own early `return`, it assigns `product.getNumber() + dbproduct.getNumber()` to `ppp` and passes that to `dbproduct.setNumber` before `db.update(dbproduct)`. The nesting and the `return` suggest this code is probably inside an anonymous callback. If it is, Java does not allow assigning to a captured local there, so the method would not compile. Even if it does compile, `ppp` is never read anywhere else.

Rather than make the variable a field or a one-element array, I drop it and pass the sum straight to `setNumber`. Behaviour stays the same: the new quantity is the incoming number plus the stored one. The `db.save(product)` branch does not change. A test should check that adding an existing product updates its stored number to the sum, and that adding a new product saves it.